The APK update download code calls the HTTP helper through single-letter names: a request method `o` and a connection field `a`. Nobody can tell what these do without tracing into the helper. The helper's request method and its underlying connection field need descriptive names, with every caller updated, so the download and resume logic can be read and maintained with confidence. Behaviour must not change.

Right now the download path gets the `HttpClient` from `multiModeHandler.value` and calls `o(str, hashMap)`. From the arguments this is probably a GET with headers, perhaps a Range header for resuming. The code then reads the `HttpURLConnection` from field `a` six times: for the response code, the content length and the input stream. It treats a null connection as code -1 or length 0. I am renaming `o` to `get` and `a` to `connection`, because those are the roles the calls reveal. Adding a wrapper accessor would leave the cryptic names in place. The null checks, the 200 to 300 range, the reset of `downloaded` on a non-206 response, and the append mode on `FileOutputStream` all stay as they are.

The renames have to happen inside `HttpClient` itself and in every other caller of `o` and `a` across the project, which I still need to search for. The types are reached through casts, so the compiler will catch any field I miss. A test should confirm that a 206 resume still appends and reports the summed content length, and that a 200 restarts from zero.